The saved-places list detail fragment no longer builds against its view model, its presenter interface or the shared UI helpers. The view model now uses typed state, events and actions with new names, and the old navigation, share and dialog helpers are gone. The fragment needs to line up with these contracts again: render the detail state, forward toolbar, list and map interactions as the current events, and handle each action correctly. Closing from the toolbar should go through the view model rather than finishing the activity directly, so the screen's flow stays in one place.

Today the fragment reads state through `saved.stateLiveData()` and actions through `saved.actionsLiveData()`. It sends events named `Share`, `Options`, `LoadMore`, `Load`, `Discover`, `PlaceClick` and `PoiClick`. It overrides presenter methods such as `loadMore`, `reloadClicked`, `discoverClicked`, `bind(PlaceUiModel)` and `poiClicked`. For navigation and dialogs it leans on free helpers: `findBaseActivity`, `findMainNavigator`, `openPlace`, `shareText(context, …)`, `showDialogFromFragment` and `makeTransitionOptions`. The view model has moved on. It is now a `BaseViewModel` typed over `SavedPlacesListDetailState`, `SavedPlacesListDetailEvent` and `SavedPlacesListDetailAction`. It handles `PlaceClicked`, `ShareClicked` and `OptionsClicked`, and it sends `Share`, `Rename` and `ConfirmDelete`. The screen composable now calls `presenter.reset()`, `presenter.bind` and `presenter::onMapPoiClicked`. So the fragment is simply out of step with everything around it.

For state, I read `saved.viewStateLiveData` and fall back to `SavedPlacesListDetailState.Idle` when it is null. That keeps the toolbar and `SavedPlacesListDetailScreen` working on a non-null typed state, and Idle draws nothing beyond the background. The presenter overrides become `reset` (sending `SelectionCleared`), `load` (calling `saved.load()` directly), `onSaveList` (sending `SaveSharedClicked`), `bind(place: Place)` (sending `PlaceClicked`) and `onMapPoiClicked` (sending `PoiSelected`). The toolbar sends `ShareClicked` and `OptionsClicked`. Close now sends `BackClicked` instead of finishing the activity itself. I still need to check that the view model turns `BackClicked` into a `Finish` action; otherwise close would do nothing.

For actions, `OpenMain` goes through `(activity as? MainEventHandler)?.handle(MainSection.Explore(null))` in place of the removed main navigator lookup. `Share` uses the `requireContext().shareText` extension. `Finish` calls `activity?.finish()`. The options sheet and the delete confirmation keep passing the view model's callbacks straight through, so the view model still decides what rename, delete and confirm do. Only the parameter names change (`positiveOption`/`positiveAction`, `negativeOption`/`negativeAction`, `positiveButtonClick`), and both dialogs are shown with `showDialog`. `bindPresenter(saved)` becomes `saved.observeAlerts()`, still called after the action observer is registered, so alerts cannot race ahead of it.

Two actions have no working target in the current build. `OpenPlace` depended on `openPlace`. `Rename` started `WeldeTorListActivity` with the `"extra:args"` key and transition options. Neither destination comes into the build with this screen. I could keep the old intents and pull in those classes, but that drags in the rename screen's bases and the place navigation as well. So for now both branches become `Unit`, each with a comment saying where the real handler lives. That leaves a real gap: tapping a place or choosing rename does nothing until those screens are wired back in. I want it tracked as follow-up, not treated as finished.

Edge cases. `activity as? MainEventHandler` quietly does nothing if the host activity does not implement that interface, so I should confirm which activities host this fragment. On restore, the existing comment says loading again would refetch data the view model already holds. I keep that behaviour and don't add any extra `load()` call. The `when` over `SavedPlacesListDetailAction` has to stay exhaustive against the view model's action set, which now uses `Share`, `Rename` and `ConfirmDelete`.

A test should check the following:
- Each toolbar and presenter callback sends the expected event.
- `Share` triggers a share with the deeplink text.
- `ShowOptions` and `ConfirmDelete` call the lambdas supplied by the view model.
- `BackClicked` ends up finishing the activity.
- A restored fragment does not reload.
- A null state renders as Idle.